The TV check is misleadingly named. Code that means "is this a TV device" calls `isSkipInit()`, and a comment even has to explain that the is_tv flag is stored as skipInit. The tablet check reads as `isTestMode()`, and the navigator factory is called `createCastController`. These names hide intent and invite misuse. Each call site should read for what it actually decides.

In this repository, `getAdIntervalSeconds` and the other ad-frequency method both set a local `isTv` from `LooLooApplication.Companion.isSkipInit()`. They then choose the TV or non-TV frequency map based on it. The same misnamed accessor decides TV behaviour in many other places: focusability in touch mode, the feed URL choice, the navigator choice, device-type reporting and ad flow in the player. The flag underneath is the is_tv flag, so the fix is a rename to `isTv()` on the application companion, not a change in behaviour. I also rename `isTestMode()` to `isTablet()`, which `getDeviceType` uses for "android_tablet". `createCastController` becomes `provideNavigator`, since it returns a TvNavigator or an ActivityNavigator.

Every call site has to move together, and the other users of the old names still need a look, including the companion itself and where the flag is read. The Amazon-first ordering in `getDeviceType` must stay. A test should check that each combination of the Amazon and TV/tablet flags gives the same device-type string as before, and that the TV frequency map is still picked when the TV flag is set.